The qibla arrow on the compass screen does not end up pointing at the qibla. Each time the heading changes, it settles at the plain heading instead of the heading offset by the saved qibla bearing. It should end each rotation pointing toward the qibla, because that is the whole purpose of the arrow.

In adjustArrowQiblat I read the saved bearing with GetFloat("kiblat_derajat") and build a RotateAnimation. It starts from -currentAzimuth plus qiblat_bearing, but it ends at -azimuth with no offset. So every update swings the arrow from a qibla-adjusted angle back to a plain compass angle. The arrow ends up aligned with the dial, not with the qibla, and each new update jumps it by the bearing again. The fix is to add qiblat_bearing to the end angle as well, so both ends of the rotation use the same frame. I also need to correct the doc comment, which currently describes only the start as offset.

If the bearing is still 0 because fetch_GPS has not saved one yet, the arrow simply tracks the dial, the same as before. The comment says adjustGambarDial has already set currentAzimuth to the new value, so that ordering still probably needs a look. A test should pin down that, for a given azimuth and a non-zero saved bearing, the final rotation equals -azimuth plus the bearing, and that back-to-back updates chain start to end without a jump.